Logging in the app's UI and helper code goes through the project's own Logger wrapper (unnamed.Logger), while the rest of the Android code is moving to Timber. We want these call sites on Timber, so all error output flows through one logging pipeline and its configured trees.

Today the season button selector picks the TV or mobile variant from the device type. When the TV layout lacks its focusStateMachine, it calls Logger.e with a fixed message and throws nothing, so the caller just gets an empty slot. The behaviour is fine. The problem is which logger it uses. Keeping unnamed.Logger here means these messages probably skip whatever trees are planted for Timber. So the error call becomes Timber.e with the same message string, and the import of unnamed.Logger gives way to timber.log.Timber. The other unnamed imports stay.

I'm not wrapping Timber behind the old Logger name. That would keep the indirection this work is meant to remove. The missing-machine branch must stay log-only, with no throw. The sibling CommonSeasonsEpisodesView needs the same swap, so its branch must stay log-only too. Some migrated Java and Kotlin files use forms like Timber.get().debug, Timber.log and Timber.setTag, which don't look like Timber's usual API. They still need a look to confirm they compile. A test should pin that a TV device with a null focusStateMachine renders nothing and does not crash.